The test that checks the app settings (the paste-box hint and whether YouTube links are allowed) starts the app twice with two different settings files. It copies the same setup block twice, and each time it clears the database-file system property afterwards. Clearing it drops whatever value was set before the test, so tests that run afterwards may lose their database. Each start should put the property back to its earlier value, and starting the app on a given settings JSON should happen in one place.

Today settingsGiveTheHintAndGateYouTube writes JSON to a temp file and points the "firebase.database.file" property at it. It builds SplashActivity, idles the main looper, and then calls clearProperty. It later overwrites that same file with new JSON and repeats the whole block by hand. The clearProperty call is the problem. If the test class or a shared setup has already pointed the property at a default database, this test wipes it out. Anything that runs later then starts with no file. The copy-paste also makes it easy for the two starts to drift apart.

I'll move the steps into one private helper, startWithSettings(json). It writes the JSON to a new temp file each time, not reusing one. It saves the property's current value before setting it and puts that value back in the finally block. Both phases of the test then become one call each, followed by the same tab(activity, 0) lookup and assertions as now. Restoring beats clearing because the helper should leave global state as it found it. One edge case needs a look: System.setProperty rejects a null value. So restoring only works if some value was set beforehand. That is probably true if the suite sets a default database file, but I should confirm it.

The test should still cover both cases. With is_app_live false and textbox_hint "Paste it", the hint is "Paste it" and a youtube.com watch link gets "Sorry! This Video is not allowed to download". With is_app_live true and no hint, the default "Paste link here to get video..." hint shows, and tab 3 answers a youtu.be link with "Please choose video option from menu". That shows the second start really re-reads the settings and that no hint carries over from the first start.